Callers outside the Kotlin tracking code, Java classes and the newer tracking facade, have no plain way to turn a product or basket entry into an analytics bundle, log an event with buyer data, or set the signed-in user property. They need simple entry points so tracking can go through one place.

The product and product-entry bundle builders currently live only as extension functions inside the companion object of `AnalyticsTracker`. From Java that means going through `Companion` with the receiver passed as an argument, which is awkward. Event logging is exposed only as `logEventWithBuyerData`, which reads the customer state from `preferences`, and the signed-in flag only as `setSignedInUserProperty`. I want the companion to offer `@JvmStatic` functions that take the product or entry as an ordinary parameter. I also want short instance methods for logging an event and setting the logged-in state. Each of these only delegates, so the bundle contents and the buyer-data enrichment do not change.

I am wrapping the existing code rather than renaming or moving the extensions. Kotlin callers such as the new facade already import `toProductBundle` and `toProductEntryBundle` as extensions, and they must keep working. The static entry-product wrapper shares its name with the extension. I need to check that both still compile side by side with no JVM signature clash, and that the wrapper's body still resolves to the extension rather than calling itself. The new log method keeps the bundle-then-name argument order of `logEventWithBuyerData`. Tests should check that each wrapper returns the same bundle or triggers the same call as the function it wraps.